The pattern/password switch listener starts the gesture screen with bare request codes 7 and 8, while the settings activity interprets those results elsewhere. The two can silently drift apart. The listener should use the settings activity's own request codes so creation and verification results always land in the right branch.

Right now the click handler logs the event, builds a GestureActivity intent with state_type 2, and calls startActivityForResult with 7 when PatternLockHelper.hasPattern reports no pattern for the current user, or 8 when one exists. The comment even says these numbers let the activity's result handling tell a new pattern from a verified one. That contract lives in the activity, so the numbers belong there too. Duplicating literals is the real problem: if either side changes, results get routed to the wrong branch without any compile error.

I'll reference PassLockSettingsActivity.REQUEST_OPEN_LOCK for the create path and REQUEST_CLOSE_LOCK for the verify path. These are probably already declared there, since nothing else needs to change, but I still need to check that their values match 7 and 8 and that onActivityResult compares against the same constants. I'll reword the comment so it no longer mentions specific numbers. A test should confirm that a user without a pattern launches with the open-lock code and a user with one launches with the close-lock code.